The agreement detail dialog in the non-trade feature imports its cell and navigation screen from the briritia feature's impl packages, and pulls in the adapter through an aliased import. It should refer to these under the non-trade packages and the plain adapter name, so it stops depending on another feature's internals.

Right now the dialog already uses the non-trade binding, DialogAgreementDetailBinding, but takes AgreementDetailCell and AgreementDetailDialogScreen from inv.feature.briritia.impl, and gets the adapter through `RequklerAdapter as CellAdapter`. The same aliased adapter import appears in the feed and forecast screens too, so I switch all of them to import inv.requkler.CellAdapter directly. I still need to confirm that inv.requkler really exposes that name, otherwise none of these files compile.

For the cell, I don't move the class in this step. I give it a name under the non-trade cell package that resolves to the existing briritia class, which keeps its behaviour identical. AgreementDetailDialogScreen also needs a counterpart under the non-trade navigation package, and I still need to check where that comes from. AgreementDetailInfo stays on the briritia api package, which is acceptable. The test I want is mainly the build, plus opening the dialog to confirm the cells render and the logged analytics event is the same as before.